The animation classes do not compile against the Spine runtime the project now uses. Their debug renderer import, com.esotericsoftware.spine.utils.SkeletonDebugRenderer, does not resolve there. The base Animation class and every subclass need to build again, with debug skeleton rendering configured the same way as before.

Animation imports com.esotericsoftware.spine.utils.SkeletonDebugRenderer and declares its debugRenderer field with that type. That class is probably absent from the Spine runtime the build now resolves, so the import fails. The same debug renderer is exposed there as com.esotericsoftware.spine.SkeletonRendererDebug. That is the type to reference, rather than pinning an older runtime or keeping a local copy of the debug renderer. Changing the field's type in Animation is only part of the job. Mascotte, MascotteSucces, FenetreDeconnexion and Slider each import the old class and construct it with new SkeletonDebugRenderer(), and that value is assigned to the inherited field. They need the same import and constructor swap, or the assignment will not compile.

The subclasses call setBoundingBoxes(false) and setRegionAttachments(false) on the renderer. Those calls must still resolve on the new type. I should check that and any other debugRenderer calls, such as draw or getShapeRenderer, in files I haven't opened yet. No behaviour is meant to change. A build of the whole module, followed by a run of one animation screen with its debug flags intact, is the test.